The helper in MessageProtocol that cuts fixed-position fields out of push messages is called TimeStartsubstring. Every caller uses it for user, group or call ids, never for a time, so the name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

Here, in GroupSelectListActivity's push handler, "1211" (group dissolved) reads the group id at offset 24 with width 20. "1212" (member left) reads the user id at offset 4, and then the group id at offset 24 only if that user is someone else. Each read goes through MessageProtocol.TimeStartsubstring. The same helper pulls ids out of messages in the video and audio multi-chat screens, SingleVidoeChatActivity, GroupInformationActivity and MainActivity. MultAllAudioChatActivity also uses it to read a call guid with 32 as the last argument. Nothing about it relates to time, and the name is unclear.

I'll rename it to trimmedSubstring in MessageProtocol and update every caller in the same change, including the comment in MainActivity that names it. Keeping the old name as an alias would leave two names for one operation. The arguments stay exactly the same, so the ids each screen compares should not change. A test should check that the "1211" and "1212" messages still produce the same user and group ids at offsets 4 and 24 as before. Short or malformed messages are a separate question that still needs a look, and I'm not changing that behaviour here.